The ProductStyleColorCarouselCardClicked message class does not line up with its outer ProductStyleColorCarouselCardClickedProto holder. The message and its Builder look up their descriptor and field accessor table through short names that probably do not match what the holder class declares, so the class fails to build or binds to the wrong data. Descriptor lookups and reflection through getDescriptor, getDescriptorForType and internalGetFieldAccessorTable should resolve to this message's own descriptor and accessor table, so the spotlight carousel click event can be built, serialized and inspected.

Right now, three places in ProductStyleColorCarouselCardClicked read from the outer proto class through the short name descriptor: the static getDescriptor on the message, the static getDescriptor on the Builder, and the Builder's getDescriptorForType. The internalGetFieldAccessorTable overrides on both the message and the Builder do the same, then call ensureFieldAccessorsInitialized with the message and Builder classes. The holder most likely exposes its per-message fields under the long, package-qualified names instead. I still need to confirm that in ProductStyleColorCarouselCardClickedProto before touching anything.

The fix is to point all five references at internal_static_nike_clickstream_ux_content_spotlight_v1_ProductStyleColorCarouselCardClicked_descriptor and the matching _fieldAccessorTable. This mirrors the naming in the file's package path and matches how Product and Collection are being aligned. The alternative the code suggests is adding short aliases on the holder. I would rather not, because a second name for the same field invites drift, and the holder name should stay the single source. The sibling classes do not all move the same way. Shop goes back to the short names, and ChatFeedbackSubmitted, UserExperienceViewed and CollectionItemViewed get their own message-specific accessor names. So each message has to match what its own holder declares, not a rule shared across the project.

The message and Builder must agree. If one is missed, reflection or descriptor checks can fail only at runtime on that side. A test should check three things. First, getDescriptor and getDescriptorForType return the same descriptor, and its full name ends in ProductStyleColorCarouselCardClicked. Second, a builder round trip through toByteArray and parseFrom keeps every field. Third, reflective field access through the accessor table works for both the message and the Builder.